The image disk cache factory is written against cryptic single-letter Glide types such as com.bumptech.glide.load.b.b.b_2 and a method named a(). It is hard to read and fragile to maintain. It should use Glide's real public disk cache API, with caching behaviour unchanged.

Right now ImageCacheFactory implements an interface called com.bumptech.glide.load.b.b.b_2. Its method a() creates the directory at the path StorageUtils.getCachePath returns for "image", calling mkdir and ignoring the result. It then returns com.bumptech.glide.load.b.b.k.a(file, 262144000). Nobody can tell from those names what contract this fulfils. Going by how GlideConfiguration's builder callback uses it, the interface is probably DiskCache.Factory. The k.a call is probably DiskLruCacheWrapper.get. So I implement DiskCache.Factory, rename a() to build(), and return DiskLruCacheWrapper.get with the same directory and the same 262144000-byte limit.

I keep the mkdir call and its comment as they are. An existing directory still passes through unchanged, and only the last path segment is created. The renames only hold together if GlideConfiguration moves to GlideModule at the same time, with registerComponents and applyOptions, and calls builder.setDiskCache in place of builder.a. Any other code that reaches these types through the short names still needs a look. A test should check that build() returns a cache rooted at the "image" path and capped at 262144000 bytes.